The request callback interface's lifecycle methods are being unified as onStart and onReject, and logging is standardized on Shell.getLogger(). DefaultImageCallback still implements the old onRequestSent/onRequestRejected names and logs through Logger2.get(). It should conform to the unified callback names and the shared logger, as its sibling callbacks do, so that it compiles against the interface again.

DefaultImageCallback currently overrides onRequestSent(Class) as an empty method and onRequestRejected(Class, boolean), which logs "default image request - reject". Its result handler shows the avatar through AvatarRequestCallback.owner(parent) when imageData is non-null, and otherwise logs "default image request - no image". Both log calls go through Logger2.get(). The listener interface it implements is moving to onStart and onReject. Because these methods carry @Override, the old names probably stop compiling once the interface changes. AvatarRequestCallback is getting the same rename and is moving to Shell.getLogger().

I keep the change mechanical. I rename the two methods, keep their signatures, keep onStart empty, and switch both log calls to Shell.getLogger().error with the same message text. I could add adapter methods under the old names, but nothing would call them, so I won't.

I still need to check every remaining implementer and every caller of the old names across the project. A test should confirm that onReject logs the rejection without showing an avatar, that a null image logs the "no image" error, and that a non-null image still reaches showAvatar.